The native ad demo activity and the SDK code around it pass bare integers for plugin type, ad type and interaction type. The default plugin type is 1, the banner request uses ad type 1, the popup request uses ad type 3, and the creative button switch uses cases 2 through 5. A reader cannot tell what these numbers mean without looking them up. The demo is meant to show integrators how to call the ad platform, so it should use the SDK's shared named values for these codes. Behaviour must stay exactly the same.

Right now NativeAdDemoActivity reads the "pluginType" extra and falls back to 1 when it is missing. It builds the banner native request with adType(1) and the popup request with adType(3). In the creative button setup it switches on getInteractionType() with cases 2 and 3 (text "查看详情"), 4 (button shown, text unchanged) and 5 (text "立即拨打"). Other values fall through to the code before the switch. The numbers mean something only to someone who already knows the SDK's encoding. Because this is a demo, it teaches integrators to copy magic numbers.

The SDK's constants class, AdConstants in com.u8.sdk.ad.constants, is the one place those codes should live. TouTiaoAdSDK, SuperNativeAd and MainActivity are also moving to its PluginType, AdCode and AdBannerPos entries, so this activity should follow suit instead of defining local constants. I will use PluginType.ChuanShanJia as the default, AdType.AD_TYPE_BANNER and AD_TYPE_POPUP in the two builders, and the AdInteractionType members for the four switch cases. An enum would be tidier, but the builders, getIntExtra and getInteractionType all deal in ints. So plain int constants keep every call site's signature as it is.

There are edge cases. Java switch labels must be compile-time constants, so the interaction type members have to be static final ints with initialisers, not values computed at runtime. That is worth a look before I rely on them. Each constant also has to hold exactly the old literal: ChuanShanJia 1, banner 1, popup 3, and browser, landing page, download and dial as 2, 3, 4 and 5. If any of them differs, the demo quietly asks for a different ad or shows the wrong button label. A test, or a quick check, should pin those values and confirm that the default plugin type with no extra is still 1. It should also confirm that interaction types 2 to 5 still drive the same button visibility and text.